The profile pick listeners for occupation, degree, income, gender and birth/live location store the owning ProfileClickListener in a field named `holder`. That name suggests a view holder, so each `holder.activity...` access is misleading to read. The field should carry a name that says what it is, across all these listeners, with no change in behavior.

In OccupationPickListener the field `holder` holds a PersonInfoActivity.ProfileClickListener. getIndex uses it only to reach `activity`. Through it, it reloads the user, records the index, and reads the stored occupation, treating null as empty. It builds auth params with the chosen jobOptions text and calls submitPerfectInformation only when that text differs from the stored occupation. The name `holder` is the only problem. It hints at an Android ViewHolder, while the object is really the click listener that created this callback. I'm renaming the field and constructor parameter to `clickListener` and updating every `activity` access through it. I'm not pulling `activity` straight into the listener. That would change what the field holds, and the rename should stay behavior-neutral.

The same rename has to land together in DegreePickListener, IncomePickListener, GenderPickListener, BirthLocationPickListener and LiveLocationPickListener. OccupationSaveCallback and the other save callbacks receive `this` and probably read `holder.activity` through it, so they need a look and an update too. The compile is the main check. A test could still pin down that an unchanged pick sends no request and that a null occupation compares as empty.